ReflectionHelper has some clutter that makes it harder to read than it needs to be. The array-building helper creates the array as an Object, then copies the reference into a second variable named dataObjects2, whose name looks too much like its input, dataObjects. Both constructor-invoking helpers declare a local T object ahead of the try block only to assign the result of newInstance to it and return it. Please tidy these spots without changing any behaviour, including which exceptions are thrown or wrapped.

In the array helper, Array.newInstance(componentType, dataObjects.length) goes into an Object named arr. It is then cast to Object[] under the name dataObjects2, the elements are copied across, and dataObjects2 is returned cast to T. The extra variable adds nothing, and dataObjects2 sits confusingly close to the parameter dataObjects. I will cast the newInstance result to Object[] straight away and keep it in one variable called array. The cast is the same one the code already makes, so any failure it can cause is unchanged. The comment still holds: the length comes from dataObjects, and a mismatched element still raises ArrayStoreException during the copy and gets wrapped.

In the two constructor helpers, the plain one and the one for non-static inner classes, T object is declared before the nested try and used only to hold and return the result of constructor.newInstance(parameters). I can return the cast result directly. The outer catch blocks for IllegalAccessException and IllegalArgumentException, and presumably the other handlers below them, still see the same exceptions, because the call happens in the same place inside the same try. Any finally that restores accessibility should still run before the method returns. I should confirm that by reading the full method bodies, since the accessible flag is set earlier.

The methods' signatures stay the same, so no callers need to change. Existing tests should cover the behaviour. If they don't, tests should check the following: an empty argument list gives a zero-length array of the right component type, a wrongly typed element ends up wrapped in ReflectionException, and both constructor paths still return a correctly typed instance.